The code that sends a sound in a conversation is full of bare literals: the cloud function name and its parameter names, the response keys, the success code 1000, and the message status numbers 0, 1 and 2. The same values are repeated in other adapters and activities, so they can drift apart, and a reader cannot tell what a bare number like 2 means. The resource URI schemes are also assembled in two different ways. The values should be defined once, named by meaning, and shared across the app. Behaviour should not change.

This conversation sound-grid adapter does three things with hard-coded values. When it binds a grid cell, it builds the button image URI from the literal "android.resource://" plus the package name plus "/drawable/" plus the sound name. When it plays a sound, it builds the raw resource URI from "android.resource", ROOT_FOLDER, the package name, RAW_FOLDER and the sound name. When it sends a sound, it first saves a local message with status 0. It then calls the "SendSound" cloud function with "pUserId", "pConversationId" and "pSoundId". It reads "code" from the result, treats 1000 as success, and takes the server id from "response". It re-saves the message with status 1 on success, or with status 2 on an unknown code or an exception.

None of these literals says what it means, and the same literals appear elsewhere. SendSoundActivity builds the same parameter map and saves with status 0. ConversationActivity saves audio messages with status 0. SingleMessagesListItemAdapter switches on 0 and 1 to decide how a message row looks. If one call site ever uses a different number or key spelling, messages quietly end up in the wrong state, and nothing at compile time catches it. The two URI builders in this one class also disagree in form, one using a full literal prefix and the other a scheme plus ROOT_FOLDER, which is confusing even though both probably give the same string.

I'll move the cloud contract into a shared ParseConstants class: the function name, the three parameter names, the response keys and the OK code. The status values go on Message as STATUS_SENDING, STATUS_SENT and STATUS_ERROR, because they describe the entity. For the URIs I'll use ContentResolver.SCHEME_ANDROID_RESOURCE with ROOT_FOLDER and a DRAWABLE_FOLDER alongside RAW_FOLDER, so both paths are built the same way. I'll keep the named constants rather than an enum for status. Messages are persisted and passed around as ints, so an enum would mean changing storage and every saveSuccessfulMessage signature, which is far more than this cleanup needs.

The edge cases are about keeping values identical. The Message status constants must stay exactly 0, 1 and 2, or messages already stored locally will be read as a different state. The parameter names and response keys must match what the server function expects, character for character. OK_CODE has to be a compile-time int constant, because it is used as a switch case label. I still need to check that DRAWABLE_FOLDER resolves to "/drawable/" and ROOT_FOLDER to "://". If it does, the image URI is unchanged: SCHEME_ANDROID_RESOURCE is "android.resource", so the old raw path and the new one give the same string. The fallback that treats a missing "code" as 0, and so as an error, stays as it is.

Other code has to change in step. SendSoundActivity's copy of the parameter map and its initial save, ConversationActivity's audio save and its request code and extras, and SingleMessagesListItemAdapter's status switch should all use the same constants. That adapter's other magic values can get names at the same time. Any other users of these literals need a search, so none are left behind.

A test should pin the contract: the map handed to the cloud call has exactly the keys pUserId, pConversationId and pSoundId, and the function called is SendSound. A result with code 1000 must save the message as sent with the id from the response key. Any other code, or an exception, must save it with the error status and an empty server id. The status constants should also be asserted as 0, 1 and 2, so a later edit to them fails loudly instead of corrupting stored messages.